The conversation data model now carries numeric fields such as the label list and conversation source as plain integers. The live-room conversation item and other call sites still convert these values before comparing, which no longer fits. Tag rendering and the new-user check should keep working.

Right now the live-room view holder filters `mLabelShow` by converting each entry with `toInt()` and keeping those at 10000 or above. It converts again to get `tagInt` for the `tagMap` lookup. With the label entries typed as `Int`, both conversions are redundant, and the filter and lookup can use the value directly. The threshold has to stay exactly `>= 10000`, because the comment ties it to the bound `isTagView` uses. Labels below that bound, labels with no `tagMap` entry, and configured tags that fail `isComplete` must still be skipped as before.

I could keep a defensive conversion, but that would hide type mismatches. Comparing the ints directly is clearer. The same type change reaches `conversationSource` in `NewUserFrictionUtils`, where the check against 53 becomes a direct comparison. Other readers of these fields probably need the same cleanup and still need a look. A test should check that only labels at or above 10000 with complete config produce tag views, and that a source of 53 sets `param2`.